The generate-code screen's wiring in GenerateCodeComponents does not build. Its three network setups read the cache flag and cache time from AppPreferences as if they were plain properties, and the GenerateCodeViewModelFactory call passes named arguments that do not match the factory's parameters. Neighbouring auth factories have the same kind of mismatch. I want this object to compile against the real AppPreferences and GenerateCodeViewModelFactory APIs, with the same use cases and mappers reaching the view model. Until then the module cannot be built and the screen cannot be tested.

Each of the three client setups in GenerateCodeComponents creates an AppPreferences from the context. It then reads appPref.apisCacheEnabled and appPref.cacheTime before building the logging interceptor. Elsewhere in the module, unchanged code already calls isApisCacheEnabled() on AppPreferences, for example in the retailer login factory. So the preferences class probably exposes these values as functions, not properties. The property-style reads here then resolve to nothing. My guess is that AppPreferences is Kotlin with explicit functions, because a Java getter would have allowed the property syntax. That is worth a quick look. Either way, calling isApisCacheEnabled() and getCacheTime() matches how sibling factories read the same settings.

The factory call has the same problem. GenerateCodeViewModelFactory's parameters are named getCountriesUseCase, getCurrentCountryUseCase, saveCountryUseCase, getCountryLanguagesUseCase, getCurrentLanguageUseCase, saveLanguageUseCase, countryDomainMapper and countryLanguageDomainMapper. The call site still uses names like countriesListUseCase and countryMapper. I could rename the factory's parameters to fit this caller instead. But the factory and its other users are the source of truth, so I keep the change local and rename the arguments.

The edge case that matters is the pairing. Because the arguments are named, a wrong pairing still compiles whenever two parameters share a type. The country list goes to getCountriesUseCase, the picker to getCurrentCountryUseCase and the selection to saveCountryUseCase. The language trio follows the same pattern. CountryMapper goes to countryDomainMapper and LanguageUiMapper goes to countryLanguageDomainMapper. I still need to check that those mapper types are what the factory declares, since the names do not obviously line up. The cache values are still read once per setup, before the interceptors are built, so when they are captured does not change.

The other auth factories need parallel fixes: imports that point at the wrong packages, Retrofit builder calls, response accessors like code() and body(), setClient, and preference reads such as getEmoneyRequestTimeout(). A test should build the GenerateCodeViewModel through these components and check that country and language lists and selections come through the right use cases. It should also check that the cache setting read from preferences actually reaches the OkHttp setup.